When WeChat sign-in ends without success (the user cancels or denies access, WeChat refuses the code, or either network request fails), the WeChat screen has to close the sign-in screen's waiting dialog and clear its "waiting for WeChat" flag. Today that same cleanup is copied into four separate failure paths, so a later edit can easily fix one copy and miss the others. I want one shared way of ending that wait, used by every failure path, with behaviour unchanged: the dialog closes, the flag clears, and the error message still appears.

In the WeChat entry activity, four places end a failed login: the ERR_AUTH_DENIED / ERR_USER_CANCEL branch of the response switch, the catch after WeChat replies with an errcode, and the two onConnectionError callbacks. Each does the same thing. If LoginActivity.dialogWechat is non-null and showing, it dismisses it, then sets LoginActivity.wechatCek to false, and then calls finish(). The copies are identical today, but nothing keeps them that way.

I'll add a small private method on the activity that dismisses the dialog under the same null and isShowing checks and then clears wechatCek. Each of the four paths will call it in place of its inline block. The toast and finish() stay at each call site, because they differ by path: the cancel branch shows no toast, the errcode catch shows one message, and the two connection errors show another. The method covers only what the paths share.

I could have moved this cleanup into onDestroy, since every failure path finishes the activity. But onDestroy runs on success too. Whether the success path should touch the dialog or the flag there would need its own look, and it would also make the cleanup's timing depend on when the activity is destroyed. Keeping explicit calls preserves the current order: the dialog is dismissed before finish() is called. The null and isShowing guards still matter. The activity can be reached while the sign-in screen's dialog was never created or has already been closed, and dismissing in that state must do nothing.

The behaviour should not change, so tests should confirm that it holds. The badge-share test for the no-network case can be extended to go through WeChat as well. It installs the WeChat package, fires the app register receiver, clicks the badge and the WeChat button, and starts WXEntryActivity from the intent that was launched. The test then waits until the activity is finishing and asserts that the latest dialog is no longer showing and that a second toast appeared. That makes the separate offline WeChat test redundant, so it can go.